The video player test still covers parts of the player that are being trimmed from the app. It checks the mute callback on `VideoControl`, the full-screen and rotate listeners on `PlayDetailVideoController`, and the overlay buttons that drive them. It also checks the playback-time formatter. With those pieces going away, the test would no longer compile or would pin behaviour nobody wants. The player test should keep covering only what stays: playback through the view with the detail controller, pausing and resuming with the lifecycle, swipe seeking, completion, and the error state. It should stay green.

Right now `playsThroughTheViewWithTheDetailController` does more than play video. After the lifecycle pause and resume, it clicks `fullscreenButton` and expects `"muted true"` from the recorder's `onMuteChanged`. It clicks `playButton` and expects `fullScreenListener` to have reported true. It clicks `prevButton` and expects one call to `rotateScreenListener`. Separately, `formatsPlaybackTime` checks `CoreUtils.formatTime` for a few durations. It checks the same value through `i.f.a.c.d.l.s.a.i0`, a name whose purpose is unclear. Mute, full-screen, rotation and this formatter are being dropped along with other unused features. The same cleanup probably touches search, filter, user records, the accelerator and the no-scroll layout manager in the other test files. So these assertions have nothing left to test.

I could keep the button clicks and only assert that nothing happens. That would pin behaviour the overlay probably no longer has, and it depends on what those buttons end up wired to, which I still need to check. Dropping the whole block is cleaner. That means removing the `fullScreen` and `rotations` locals and the listener assignments, and taking `onMuteChanged` out of the `recorder` object. If `VideoControl` loses that method, an `override` left behind would fail to compile. The `formatTime` import and the whole `formatsPlaybackTime` test go as well.

What remains has to stand on its own. The `overlay` binding is still fetched and may still be used further down, so it stays. The `events` list and the `onStart` override are still needed by the error test, which asserts that `"start"` never shows up. The swipe-seek section, which sets `controller.started = true` and checks that a tenth-of-width swipe seeks a tenth of the duration, follows directly after the lifecycle checks. It must not have relied on state that the removed button clicks set up, and I will confirm that when it runs.